The scan callback in BleScanTool names a local BleDevice variable with the "m" prefix, which by convention marks a member field. Readers may mistake it for shared state in a callback that also touches mSeen and mListeners. Local variables should follow local naming, with no change in behaviour.

In the scan callback, after the device address goes into mSeen under a lock, a fresh BleDevice is built from the name, address and rssi and passed to each ScanDeviceListener through onFind. The local holding it is called mBleDevice. Its own fields really are members (mDeviceName, mDeviceAddress, mRssi), and nearby there are true members, so the prefix on a per-call local is misleading. Someone reading fast could think one object is reused or shared across callbacks. It is not. A new one is made on every call.

I'm renaming it to bleDevice and leaving the fields, the synchronized block and the listener loop as they are. The same fix belongs in the other places that use this pattern: the BleDevice local in BluetoothUtils, the heart-rate item local in TestActivity, and MainActivity's vague adapter field, which becomes bluetoothAdapter. Behaviour does not change, so a build plus the existing scan path checking that listeners still receive a populated device is enough.